The weather lookup on the scooter details screen calls a fixed weather service address that is written into the API interface. That address should be a per-build setting, just as the main API base address is, so each build can point at its own weather endpoint without a code edit.

Right now `weatherDetailApi` in `NetworkService` has a full absolute address in its `@GET` annotation. `ScooterDetailsVM` passes it `it[1]` and `it[0]` plus the key from `R.string.weather_api_key`. The stored pair is reversed, which is why index 1 comes first. Because the address sits inside an annotation, it can only come from a compile-time constant. Moving it behind the build configuration gives me a `BuildConfig.WEATHER_URL` field. I treat that field like any other runtime value, since it is generated per build.

Retrofit's `@Url` parameter with a bare `@GET` fits this. The service gets the full address at call time, and the query parameters still come after it. So I add the url as the first argument in the view model and keep the lat/lon order unchanged. `MockNetworkService` also has to take the extra parameter. It can ignore it like the other arguments. The build configuration still needs the new field defined for every flavour or build type. A test should check that the request goes to the configured address and that lat and lon still land in the right query keys.